On the points-of-interest map, pulling to refresh can parse the server response differently from the first load. The refresh parser lacks the lenient number handling the initial load uses, so a value that loads fine at startup can behave differently on refresh. Markers added to the map also sometimes don't appear until the user pans or zooms. Iterating the shared points map from a background thread is fragile if that map changes meanwhile. Both fetches should read data the same way, markers should appear right after loading, and rendering should stay stable.

Right now `onRefresh` builds a plain `Gson` with no type adapters, while the parser in `onMapReady` registers `DoubleTypeAdapter`. The existing comment even says the two fetches can read the same response differently. That means any numeric field that `DoubleTypeAdapter` exists to handle gets treated one way at startup and another way on refresh. The simplest fix is to register the same adapter for both `Double.TYPE` and `Double.class` in the refresh builder, so primitive and boxed doubles are covered. I'll update the comment to say both fetches now read the response alike. Extracting a shared builder method would be tidier, but I'm keeping this to a small change.

The missing markers have a separate cause. Items go into `mClusterManager` on a worker thread through `addItem`, but nothing calls `cluster()` afterwards. The cluster manager doesn't re-render until a camera change triggers it. I'll call `mClusterManager.cluster()` at the start of the UI-thread runnable, before the bounds and map-loaded callback logic, in both places that post after adding items. Calling it on the UI thread matters because it touches the map.

The rendering path also loops over `poiItems` from a background thread. If another fetch replaces or modifies that map during the loop, iteration could throw or mix data from two fetches. I'll take a `HashMap` copy of it, still inside the non-empty check, and iterate the copy instead. The copy is shallow, so the inner lists are still shared. That is probably fine if fetches replace the lists rather than mutate them, but it's worth checking.

A test should feed the same response through the initial load and the refresh and get equal parsed values. It should also check that markers are visible without any camera movement.